The home screen's top-level pager still draws its pages through a stopgap in the main activity. Back and push callbacks are built inline there, and pages are pushed with a plain lambda instead of the pager's push reference. The push-page references also name the media composables as their owner, even though they belong to the pager's page content. I want the main screen to go through the real top-level pager for both skins. The push and back references should report the pager content as their owner, with each variant's name and signature kept as they are.

PagerPushPageAdapter has two constructors. The first takes an ActionList and a variant, and picks a pushPage signature string. Variant 1 gets the Miuix top-level pager, variants 2 and 3 get the two settings-screen lambdas, and every other variant, 0 included, gets the Material pager. The second takes a ValueHolder and always yields kind 4 with the localToScreen descriptor. Both pass MediaComposablesKt.class to the ReflectiveFunctionReference2 super constructor as the owner. That owner is wrong for references that are really made by the pager's content lambda. The main activity works around the gap: it remembers an ActionCallback and a hand-written UnaryFunction that adds to the stack. Its comment even says the pager's own content lambda joins once this adapter compiles.

The fix I want is small. I swap the owner class argument in both constructors to MainActivityContent, the pager content lambda, and leave the arity, names, descriptor strings, flags and kind assignment alone. Building a new adapter type for the main screen is another option. That would duplicate the variant table, and the adapter already encodes both pager variants and the settings ones. The owner is only reflective metadata, so changing it should not alter what invoking the reference does. It probably does matter for reference equality and for anything that reports the owner, which is why it has to match the real content.

Other things have to move with this. mainScreen drops its inline back and push objects. It hands off to AnimatedContent, whose content is MainActivityContent: kind 0 draws the Miuix page with PrimaryInfoCard, and kind 1 draws the Material page with SecondaryInfoCard. The page group gets keyed by the page and the status generation. Helpers that used to live on MediaComposablesKt, such as the padAll used for image padding, move to UiMods.padding. The ComposableBlock type is renamed ComposableLambda at its call sites. The settings screen's kinds 2 and 3 push a SettingsPage, which needs its own interface. Whether anything else still calls through MediaComposablesKt for these references needs a look.

A test should build the adapter for variants 0 through 3 and some other value. It should check that each one reports MainActivityContent as owner, "pushPage" as name, the expected signature string, and kind equal to the variant. It should check that the ValueHolder constructor gives kind 4 with localToScreen and the same owner. It should also check that invoking a push adds the page to the target list.